MainTraining100Activity is full of small pieces of compiler noise. A class-level @Suppress list names NAME_SHADOWING four times, plus SENSELESS_COMPARISON. Views are fetched as plain View and then cast. A local volume value is declared first and assigned later. The time formatters glue `+ ""` onto numbers that are already being turned into strings, and a debug log does the same. The goal is a class that compiles cleanly without hiding warnings, reads more simply, and behaves exactly as it does now. The same kind of tidy-up is happening in the other activities and the DAO.

The class currently carries a blanket @Suppress that lists "NAME_SHADOWING" four times, plus "SENSELESS_COMPARISON". A class-wide suppression like that hides any new shadowing or impossible-null checks someone adds later, which defeats the point of the warnings. I want to drop the annotation entirely. What I can't tell from here is whether real shadowing or senseless comparisons still exist elsewhere in the file. So after removing it I need to rebuild and look at what the compiler reports. If anything shows up, I should fix the code rather than re-suppress it, or at worst suppress narrowly at that one spot.

The view lookups in onCreate call findViewById<View>(...) and then cast with `as LinearLayout`. Passing LinearLayout as the type argument gives the same typed reference without the extra cast, and the rest of the file already uses that generic form for TextView and SeekBar. The layoutParams and background casts right after those lookups are casts of a different kind and stay as they are.

In the volume-key handling, currentVolume is declared as an uninitialised Int and assigned after maxVolume. Declaring it directly from AppPreferences.volume is equivalent. The value and its later use in the when that sets the seekBar progress do not change.

longToMinutes and the hours/minutes/seconds formatter both build their output from branches like "0$h" else "" + h, or x.toString() + "". Concatenating an empty string onto a toString result is redundant, so plain toString() gives the same text. I have to keep the parentheses and branch structure exactly as they are, because string + binds across the whole if-expression otherwise. The thresholds stay at <= 9, so single digits still get a leading zero.

The Log.d call uses t?.day.toString() + "". When t is null, the safe call yields null and toString() on that gives "null", the same as before, so the empty-string append adds nothing there either. In the other files I'm dropping unused or redundant locals and redundant toString calls in templates. The `abstract` modifiers on the DAO methods are also going, which is fine for interface members, though I should confirm that PostDao is an interface.

A quick check should confirm that nothing visible changes. A unit test on longToMinutes with inputs like 5, 65, and 600 would pin the "HH:MM" zero-padding, and a similar test on the seconds formatter would cover values just below and above ten in each field. Beyond that, I'd just confirm the activity still inflates and the background animation starts.